In the lesson list, a lesson row without a positive dateId shows its plain date. For these frame entries the sticky header above now shows the weekday, so the row and its header disagree. The row should show the weekday too. Lessons with a dateId should keep showing the formatted date. The room and teacher chips should keep the theme's accent colour, and "add to calendar" should keep opening the calendar insert screen with the lesson's start and end times. The row should also use the same date helpers as the rest of the lesson screen, so headers and rows stay consistent.

Right now LessonViewHolder formats the row date through TimeUtils. It calls formatDateId for a positive dateId and formatDate(lesson.date) otherwise. The calendar intent gets its begin and end from TimeUtils.toMillis. The chip text colour comes from a_2.a, a helper whose purpose is unclear from its name, applied to the resourceId of the resolved colorAccent attribute. Meanwhile LessonsRecyclerAdapter builds its header text with DateUtils. When weekDate is unset it now calls DateUtils.dayNameOfWeek(lesson.date), with the comment that frame entries show their weekday. So the header and the row below it describe the same lesson differently.

I move the row onto DateUtils as well. The dateId branch uses DateUtils.formatDate, the same call the adapter makes on weekDate cast to long, so a dateId should go through the same conversion. I need to check that dateId's type fits that overload. The other branch becomes dayNameOfWeek(lesson.date), which matches the header exactly. I keep the lesson.dateId > 0 test unchanged, so zero and negative ids still fall to the weekday. For the calendar extras I switch to DateUtils.toMillisAtTime(lesson.dateId, startTime/endTime). I still need to confirm that it exists and reads dateId and the time strings the way TimeUtils.toMillis did, so the event's begin and end don't shift. Keeping a parallel TimeUtils path would just leave two formatters to drift apart again.

For the colour I use ContextCompat.getColor with the same context and resourceId, in both the room and the teacher chip loops. It is the plain support-library call for loading a colour resource, and it makes clear what the line does. The opaque import goes away, and androidx.core.content.ContextCompat comes in. One edge case is worth keeping in mind: if a theme gives colorAccent as a literal colour instead of a resource reference, resourceId would be zero. That behaviour stays as it is, since I only swap the call.

Other callers of TimeUtils probably need a look, to see whether the class can go. The neighbouring presenters and view holders are being moved to readable library APIs in the same pass. A test should pin three things. A lesson with dateId ≤ 0 shows the same weekday string as its header. A positive dateId shows DateUtils.formatDate of that id. The calendar intent's begin and end times for a known dateId and time pair equal what they were before.